The bike header binding reaches straight into the `connecting` and `connected` fields of `BikeConnectionManager`. Those states should instead be read through the manager's public accessors, so the binding keeps compiling and behaving correctly when the manager stops exposing its fields.

Right now, in the click handling of `BikeHeaderBindingImpl`, the code takes `bluetoothModel` from the `DiagnosisViewModel` and reads `connecting.getValue()` and `connected.getValue()` directly from the fields. Each Boolean is unboxed with a default of false when it is null. `BikeConnectionManager` is probably moving to properties that expose these observables only through getters, probably Kotlin-style. If so, the direct field access stops compiling. I will switch both reads to `getConnecting()` and `getConnected()` and leave the null defaulting and the rest of the handler as they are. This is the smallest edit, and I prefer it to making the fields public again, because the manager should stay the owner of its state.

Other bindings or Java callers that touch these fields probably need the same change, and I still need to search for them. A test should check that a null value from either getter still counts as false. It should also check that the handler behaves as before when the states are true.